The PayPal webview binding class, like the other generated-style view bindings, implements a project-local BindingRoot interface and looks up its child through MarketingScreens.findChildViewById. That ties plain layout binding to an unrelated marketing UI class. Bindings should rely on the standard AndroidX view binding contract and helper, so they behave like ordinary view bindings and stay decoupled from app screens.

Right now ActivityPaypalWebviewBinding implements BindingRoot and, in bind, calls MarketingScreens.findChildViewById(view, R.IdResources.paypalFragment) to find the required FragmentContainerView. If the lookup returns null, the code throws NullPointerException naming the ID's resource name. A root that is not a FrameLayout fails with ClassCastException. A binding class has no reason to depend on app.ui2.MarketingScreens. The AndroidX library already provides both the interface (androidx.viewbinding.ViewBinding) and the lookup helper (ViewBindings.findChildViewById). I'm switching to those instead of keeping or re-homing the local copies, so anything that expects a ViewBinding accepts these classes directly.

The change is mechanical: swap two imports, the implements clause and the call site. The null check, the ClassCastException on a wrong root and the missing-ID message stay exactly as they are. The same swap applies to the ACS webview, main activity, enlarge-barcode and notice-textview bindings, and probably to other bindings too. Callers typed against BindingRoot still need a look. A test should bind a layout that has paypalFragment and check that the field and root match. It should also confirm that a missing child still throws with the resource name.